Opening a file from the server's file list feeds its bytes to the image decoder whatever kind of file it is, so text files, sounds and other files go through a decode attempt first. Only files named as pictures should be decoded and shown as images. Text files should still show as text, and sounds should still play. Fewer needless decodes matter on a phone with little memory.

Right now, when the reply arrives, the code calls ImageLoader.createImage on the data unconditionally. It checks against UiAssets.emptyImage to tell whether decoding worked, and only then asks matchesText whether the name is a text file. So every audio clip or document is decoded as an image first. Any bytes that happen to decode would be shown as a picture instead of their real content. The name is already classified through a probe FileItem and getFileType, which returns 1 for text and 2 for a picture. I will widen that helper to return the type itself, call it once, and decode only when the type is 2. Otherwise I will take emptyImage directly, so the existing check still gates the image branch.

Because the local `type` becomes that int, the audio-type string needs another name, such as clipType. The audioType and MediaSupport path stays as it is. I also plan to build the ImageItem with the shorter (view, image) form. I still need to check that this constructor gives the same layout the long argument list did. A test should pin down four things: a picture name shows an image, a text name shows its text, a sound name is not decoded, and the size line is added in every case.